The fields on the shared settings and globals objects that hold the current book, chapter and verse are named pageMargin, dividerWidth and scrollSpeed. The note editor, the compare, copy, commentary and reference screens, and the display settings all read position data through these layout-sounding names, and comments have to keep explaining what they really mean. This misleads anyone reading or changing the code and invites mistakes such as treating a chapter number as a width. The fields should be named after what they hold, and the app's behaviour should not change at all.

Today every screen that needs the current position reads three settings fields whose names say nothing about position. NoteEditorFragment builds its SQL from pageMargin, dividerWidth and scrollSpeed for Book, Chapter and Verse. It builds its title from getBookName2(pageMargin) plus dividerWidth and scrollSpeed. In onPause it sends a "book.chapter.verse" verseId. The compare, custom, copy, reference and display settings code does the same. The comments exist mainly to map the odd names back to book, chapter and verse. The cause is simply naming: the values are right, but the identifiers lie.

I am renaming the fields themselves to book, chapter and verse. I considered keeping the old fields and adding accessors or stronger comments, but that leaves two names for one thing, and the comments here already show that the second name doesn't stick. A straight rename means the compiler flags every reader I miss. The declaration in the settings class has to change along with every Java and Kotlin use. The explanatory comments get rewritten to use the new names. It still needs a look whether anything reaches these fields by name at runtime, such as reflection or a JSON serializer, because the compiler won't catch that. The preference keys currentBibleBook, currentBibleChapter and currentBibleVerse stay as they are, so saved positions still load. Some locals in NoteViewModel, currentVerse and absoluteVerse, keep their old names even though they now hold chapter and verse, so they may deserve a later tidy.

Nothing observable should move. A test should check that, for a position like 43, 3, 16, the verseId sent under BIBLE_LOOKUP_NOTIFICATION is still "43.3.16". It should also check that getReferenceId and formatRange produce the same strings, keeping the en dash for ascending ranges and the hyphen for descending ones. Finally, the note lookup should still query the same Book, Chapter and Verse values.